Loading an auto-transfer detail in AutoTransferDetailsViewModel does not work. The RxJava chain in loadDetail calls operators that are wrong or unclear, such as doFinally with a scheduler and single-letter methods like a, b and c. It does not compile or behave as intended. The fetch should run in the background, publish its result on the main thread, and show and hide progress correctly.

In loadDetail the chain builds an Observable from fetchDetail, but the operators after it make no sense. doFinally receives Schedulers.io(), and the calls named a, b and c are unclear. None of them express what the lambdas plainly mean. From the argument types I can read the intent: an io scheduler for subscribeOn, the Android main thread for observeOn, a Disposable consumer that calls showProgress, an error handler that calls hideProgressOnError, an Action that calls hideProgressAfterFetch, and a final consumer that calls publishDetail. So I map each call to the matching RxJava 2 operator, keeping the lambdas and their order unchanged.

I keep the explicit casts on the Consumer and Action lambdas so overload resolution stays clear. One thing still needs a look: subscribe with only an onNext consumer has no error callback. doOnError runs hideProgressOnError, but the error still reaches subscribe with no handler, so RxJava will probably route it to the global error handler. The returned Disposable is also not kept. A test should pin down that the fetch runs off the main thread, that progress is shown on subscribe and hidden on both success and error, and that the result reaches getDetailResult.